Camera helper APIs such as fetchCameraConfig on ITapoCameraUtilsProvider return a custom Observable2 wrapper instead of the standard RxJava Observable. Callers can't use stock RxJava operators and types directly. They should get plain RxJava Observables, consistent across the provider interfaces.

Right now ITapoCameraUtilsProvider declares fetchCameraConfig(String alias) as returning the raw app.rx.Observable2. Every implementer and caller is tied to that wrapper type, and many other interfaces use it the same way: ServerUrlResolver, TunnelProvider, CacheManager, the Retrofit APIs and the view models. I want these to expose io.reactivex.Observable directly. I'll do this as one coordinated sweep rather than adding adapters at call sites, because mixing the two types would force conversions everywhere.

For this interface, I swap the import and change the return type of fetchCameraConfig. The return stays raw, as today. EmptyTapoCameraUtilsProvider must follow: its signature changes, and it returns Observable.empty(), which keeps the emit-nothing-and-complete behaviour. CameraManagerFacade.getDeviceModel also changes its return type. Since it passes through the provider's getDeviceModel, that method probably needs the same treatment, and I should check it. The Retrofit interfaces need an RxJava call adapter that produces io.reactivex.Observable, which is worth confirming. A test should check that the empty provider's fetchCameraConfig completes without emitting.